The paywall can only be embedded as an Android View, through returnPaywallView. Apps built with Jetpack Compose need a way to place the same paywall content inside their own composables, with a modifier. It should behave like the View-returning path, including being reported as a custom-mode placement.

PaywallPresenter's returnPaywall builds a ComposeView around PaywallSurface and App(viewModel), sets analytics.config._mode to "custom", and hands the view back unattached for the caller to attach. A Compose host can't use that well. Wrapping a ComposeView inside Compose means interop plumbing, and there is no way to pass a Modifier through. The content is already a composable, so the clean route is to expose it directly. I'll add a presenter method that takes a Modifier, sets the same "custom" mode, and returns a lambda rendering PaywallSurface with App(modifier, viewModel). This keeps the View and Compose paths on the same surface and view model.

Access gets a public counterpart that creates the presenter once under remember(plan). Paywall.createPaywall can return null, so the caller has to handle that. The mode is set when the lambda is invoked, not when the method is called. Tests should check that the returned composable renders App with the given modifier, and that _mode becomes "custom".